The binding classes such as CheckboxItemBinding give callers no direct way to inflate or bind their layout. Callers must call DataBindingUtil with the right layout ID and cast the result themselves. Each binding should offer typed inflate and bind entry points for its own layout.

Right now CheckboxItemBinding only holds its fields, container and labelView, and sets them in its constructor. Any fragment or adapter that wants it has to call DataBindingUtil.inflate with R.layout.completable_title_view and trust the generic return type, and nothing ties the binding class to its layout. The same gap exists across the other bindings: ButtonBinding with lock_fragment, ToggleTextBinding with break_list_item, FormBinding with login_fragment, and others. So I am fixing them all the same way.

I am adding static inflate(inflater, root, attachToRoot), a short inflate(inflater) that passes null and false, and bind(view). I am not writing a concrete subclass. All three delegate to DataBindingUtil, which resolves the real implementation through the mapper, so the class can stay abstract. This only works if the mapper actually knows completable_title_view, and that still needs a check. A test should inflate through the helper and confirm it returns a non-null CheckboxItemBinding whose labelView is set. It should also confirm that bind on an unrelated view fails instead of returning a wrong type.